Alipay's raw pay result string is parsed by two separate helper classes with different names and accessors: PaymentActivity uses one, LessonPayHelper uses another. I want both payment screens to read the result status through one shared parser, so that the "9000" success check and the "6001" cancel check stay consistent.

In PaymentActivity, the handler's what == 1 case wraps msg.obj in a PayResultParser and compares getStatus() with "9000". LessonPayHelper does the same job with AlipayResultInfo and getResultStatus(). So the same "resultStatus={...};memo={...};result={...}" format is split in two places. I'll keep a single PayResult class that takes the raw string and exposes getResultStatus, getResult and getMemo. I'm naming the accessor getResultStatus to match the key in the string and the name LessonPayHelper already uses. Here, only the import, the constructor and the status getter need to change. The raw string still goes out as errorMessage for every outcome.

Edge cases for the parser: a null input has to leave every field null. A part that starts with "result" but is really "resultStatus" has to be checked first, or it will be read as result. A segment with no closing brace should give null. Tests should check 9000, 6001 and 8000 strings, null input, and a malformed segment. After that, the old parser classes can probably be deleted, once I've searched the project for any other callers.